The lambda-style invoker `SwitchInvoker` returns an unclear unit value (`g0_2.a`) in its first two branches. It should return Kotlin's standard `Unit` instead, so the code reads clearly, matches what Kotlin callers of this `a_2` function type expect, and drops a needless dependency.

Right now `SwitchInvoker` implements `a_2` and picks a branch based on a case value. Case 0 attaches a `HostLifecycleObserver` to the `LifecycleHost`'s lifecycle. Case 1 fetches the ad show listener from a `j2_2` and calls `b()` on it if it is non-null. Both then return `g0_2.a`, imported from `jz`. The default case returns `ServiceProvider.K0` for a `UnityAdsModule`. The `jz.g0_2` singleton is probably just a unit marker, and its name says nothing about that.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in the two side-effect branches. That is the value Kotlin callers will get when they treat this as a unit-returning function. I leave the default branch alone because it returns a real value. Before removing the `jz.g0_2` import, I still need to check that it has no other uses in this file. I should also check whether any caller compares the result against `g0_2.a` by identity. A test should confirm that cases 0 and 1 still perform their side effects and return `Unit.INSTANCE`.